The scroll-interpolation code that drives both lazy lists and pagers works against layout and scroll-position types that no longer match what the list and pager states actually expose. The list path expects an older layout-info type. The pager path reads a page offset through a cast to an unrelated child-list type, and it looks up last-visible pages under a field name and element type the pager layout does not use. The code should read the real list measure result, the pager's offset fraction state, and the pager's visible page entries, so that animated scrolling between pages and list items keeps working.

In DelegatingScrollState, the list branch takes ListScrollState.layoutInfo() as a ListLayoutInfo and reads visibleItemsInfo from it. The pager distance computation casts scrollPosition.offsetState to ChildList and calls fraction() on it. It rounds through ComposeHelpers.roundToInt. The last-visible lookup casts entries of visiblePagesInfo to ItemSpan. None of that lines up with what the states hand back. The list state's layoutInfo() returns a ListMeasureResult. The pager position keeps its fraction in offsetFraction, a FloatState read with getFloat(). The pager layout info lists its pages as PageInfo under visibleItems. The mismatch probably comes from the neighbouring helpers being moved to pager types at the same time: PaginationHelper, StateHolder and the saver in SwitchFunction2 now use PagerScrollState, PageInfo and offsetFraction.getFloat().

I retype the two list locals as ListMeasureResult and keep the visibleItemsInfo access and the empty-list return of 0. In the pager path I read offsetFraction directly as a FloatState instead of going through a cast, which drops a cast that could only fail. For rounding I use kotlin.math's roundToInt, the standard call for this, rather than a project helper whose behaviour I would have to check. The last-page lookup becomes PageInfo from visibleItems. The pager branch still calls CollectionsKt.last with no empty check, unlike the list branch. I am not touching that here, but it deserves its own look.

A test should pin the worked example in the comment: page size 500, current page 2, target 4 and fraction 0.2 give 1000 - 100 = 900 added to the current absolute offset. It should also cover a negative fraction, where rounding matters, and the last visible index for both a list and a pager. The related savers and helpers are in the same rename, and I still need to check the callers that build these states.